The callback that runs after a user picks a photo builds its image load from classes with unclear names such as c.c.a.h_2, and it sets fields and calls methods whose purpose cannot be read. It should read as an ordinary Glide bitmap load. The behaviour must stay the same: load the given path, or the picked file's absolute path when the path is null or empty, cross-fade over 300 ms, and deliver into a square thumbnail target sized by FilterDefaults.imageSize. Nobody can safely change this callback in its current form.

Today onImagePicked gets a request manager from filter.getApplicationContext() and asks it for a bitmap request. It loads either path or file.getAbsolutePath(), depending on whether path is null or empty. It then builds transition options by hand: a cross-fade object with 300 and false, wrapped in another object and stored in field a of the options. It applies the options with C, calls f, and finishes with a four-argument z call that passes the target, null, the request itself, and a static value from c.c.a.r.e_2. Glide is already imported by name in ApplyFilter, so the plan is to express the same steps through its public API.

The fallback stays exactly as it is. When path is null or empty the code calls file.getAbsolutePath(), so file must be non-null in that case, and the existing comment says so. The bitmap load maps to asBitmap().load(...). The hand-built transition becomes a BitmapTransitionOptions with crossFade given a DrawableCrossFadeFactory(300, false). That call probably does the wrapping the field assignment did, but I want to confirm it before relying on it. The four-argument z is probably the internal form of into, so into(target) should be enough. I am dropping the trailing f(), as is also being done for ApplyFilter's own bitmap load. Its meaning is unclear, though, so I need to confirm it added nothing the thumbnail depends on.

ApplyFilterThumbnailTarget still receives imageSize for both width and height. FilterThumbAdapter and ApplyFilter are being moved to named libraries at the same time. A test should pin down three things: the path-versus-file choice, including the empty-string case; that the thumbnail still arrives at the target; and that the cross-fade lasts 300 ms.